In AllowHorizontalRecyclerView, the intercept logic for move events relies on two booleans named flag1 and flag2. These names hide what each condition checks, which makes the horizontal-versus-vertical decision hard to read and easy to break. Give them names that say what they test, without changing how touches are routed.

On a move event the view adds up the absolute movement since the last event into mOffsetX and mOffsetY. flag1 is true while both totals are still below mInterval, meaning the gesture is too small to judge. flag2 is true when mOffsetX is strictly less than mOffsetY, meaning the drag is mostly vertical. The result is false for a small gesture, true for a mostly vertical one, and false otherwise, so horizontal drags go to the children. The logic is fine; the names are the only problem. I'll call them withinInterval and mostlyVertical, which matches the comments already there.

I'm deliberately not collapsing the if/else chain into a single expression such as "not withinInterval and mostlyVertical", even though that would be shorter. This is a pure rename, and keeping the structure makes it obviously behaviour-neutral. The strict less-than must stay exactly as it is, because the comment says equal offsets count as horizontal. Both names are local to this branch, so nothing else in the file should need editing. No new test is required, but any existing test of intercept behaviour should still pass unchanged, including the equal-offset tie staying with the children.